Picking a server in the servers tab does not connect it if the connect tab was dropped by the pager earlier, for example after visiting the DNS, profile and servers tabs. The chosen server should still be switched to and connected once the connect screen comes back.

Right now `changeServer()` goes straight into `initServerUi()` and then schedules the delayed click, 500 ms after a disconnect, that connects through `permissionResult`. All of that assumes `ConnectFragment` has a live view. When the pager has destroyed the connect page's view, `view` is null and the binding work has nothing to act on. So the selection probably either fails or is lost, and no connection starts. Raising the pager's offscreen limit would keep the view alive, but that only hides the problem and holds every page in memory.

Instead I'll have `changeServer()` check whether `view` is null. If it is, it records a pending flag and returns. The routine that rebuilds the UI and makes `linearParent` visible then clears the flag and calls `changeServer()` again. A plain boolean is enough if `initServerUi` reads the current selection from settings at that point, which I think it does. In that case several picks while the view is gone collapse into the last one.

The test sets the selected server to 13 and switches through tabs 2, 3 and 1 so the connect page gets dropped. It then taps the first server (11, Germany), starts the requested service, and checks that the state reaches connected and that `selectedServerId` is 11.